Custom-priced spot quotes sometimes get their tradability decided against the wrong subscription. The liquidity-usage check for the batch uses the id of the incoming price update, not the id of the rate subscription that owns the custom quote. Net spot rate updates can also arrive concurrently and interleave. Tradability should always reflect the owning subscription's liquidity, and net spot rate handling should process one update at a time.

When a custom prototype price is built for `this.rateSubscription`, the code prices it with `spotPricer` and then sets BID and ASK tradability. Each side calls `spotLiquidityUsage.canUseLiquidityForBatch(quotes, side, subscriptionId)`. The `subscriptionId` parameter is the id of the feed that delivered `receivedPrice`, which is probably a leg or underlying subscription. The quote, though, belongs to `this.rateSubscription`. So liquidity is probably checked against the wrong key. I will pass `this.rateSubscription.getId()` for both sides. The other branch, where `quotes = receivedPrice`, stays as it is.

Separately, the net spot listener's `onRate` matches the incoming id against the spot part subscription and, per its comment, against forward parts, filling every matching leg and mutating shared state. If two feeds call it at once, the leg updates can interleave. The simplest fix is to make `onRate` synchronized on the listener. I should still check that nothing it calls blocks or takes other locks in a reverse order. Tests should pin down two things: the batch liquidity check receives the owning subscription's id, not the incoming one, and concurrent spot and forward updates leave a consistent net spot.